Several screens push values into their view models' LiveData through a call named `m`, for state changes like LOADMORE and one-shot events like opening a detail page or warning about too many selections. The name says nothing about what it does, so a reader cannot tell whether the value lands right away or later, or on which thread. These call sites should use the standard LiveData setter so the intent is obvious. Observers must receive the same values at the same moments as today. The load-more and selection logic depends on that timing.

Today this activity sets its LiveData through `m` everywhere. That covers `viewModel.state` before `loadItems` in the end-of-list and clear paths, `mylistOverflowEvent`, the three detail events chosen by `isMs()` and type "010", and `hankyoEnabled` and `hankyoCountOverEvent` in the selection logic. The name is unclear. Nothing at the call site says whether it sets the value synchronously or posts it, and that difference matters here.

The comments depend on synchronous behaviour. The end-of-list handler sets LOADMORE "just before this call" so that a second `onReachedEnd` during the fetch finds a non-SUCCESS state and does nothing. A deferred post would leave SUCCESS in place for a moment and allow a duplicate page request. So the replacement has to be `setValue`, not `postValue`, even though both exist on MutableLiveData. I could also write the Kotlin property form, `value =`. I prefer `setValue(...)` because each call keeps its shape, `m(x)` becomes `setValue(x)`, and the change stays mechanical and easy to review. The `Event` and `TransitionData` wrappers stay as they are.

`setValue` asserts the main thread. These are UI callbacks such as clicks, checkbox toggles, reach-end and clear, so they probably run on the main thread already. I still want to confirm that none is invoked from a background callback, because the change would turn that into a crash. If `m` quietly switched threads anywhere, I need to know before replacing it. The branching does not change. `hankyoEnabled` still gets `Event(true)` only when the last check is removed and `Event(false)` only on the first selection. The count-over event still fires at `flags.size >= 10` in the toggle path and at `items.size > 10` in the bulk path.

The same pattern appears in other places, and they need the same treatment for consistency. These include `MsPropertyListActionListener`, `MatchingPropertyListActivity` (whose LOADMORE guard relies on the same immediate state change), `BuyShopDetailListener` and `PersonalizeHistoryClickListener`. Once every caller is converted, I should check whether `m` has any remaining users before deciding whether it can go.

A test should pin down ordering. Right after the end-of-list handler sets state, `viewModel.state.value` must already be LOADMORE before `loadItems` runs, and a second reach-end during loading must not request again. For selection, toggling the first checkbox should emit `hankyoEnabled` false once. Removing the last one should emit true once. The count-over event should fire at the limits above. Each detail click should land on exactly one of the three events according to `isMs()` and type. Running these with an instant-executor rule keeps the checks deterministic.